Tests need to check how each screen's ad banner behaves while the activity is being created: which thread loads the banner, and whether the refresh thread it spawns ends. The shared test base can only launch an activity all the way through its lifecycle and hand back the finished instance. A test cannot pause after creation to look at threads or attach listeners. That ability is wanted, and existing tests that simply start a screen must keep working.

Today the static start(Intent) in AppTestCase resolves the intent through the package manager and asserts that something answers it. It loads the activity class by name and calls Robolectric.buildActivity(...).setup().get(), so callers only ever receive a fully set-up Activity. The banner test I want to write has to call create() alone, diff the thread set before and after, set an AdListener on the banner, and then drive the rest of the lifecycle itself. The all-in-one start gives no hook for any of that.

I'll split it. A build(Intent) keeps the resolution, the assertNotNull message and the ClassNotFoundException-to-AssertionError wrapping, and returns the ActivityController<T> without driving it. start(Intent) then becomes build(intent).setup().get(), so every current caller, launch() included, behaves as before. I could have added a second copy of the resolution code in the banner test, but keeping it in one place means both paths fail the same way for an unresolvable intent. The unchecked cast stays in build. Since start no longer casts, it needs an explicit type argument on the call. Tests should check that start still returns a set-up activity, and that build returns a controller whose create() can be driven step by step.